The image-picker request code is hard-coded as the literal 188 in this activity and in many others. It is used both where the picker is launched and where onActivityResult matches the result. The two places have to stay in sync with the picker library's own constant. Replace the literal with that named value everywhere so the code reads clearly and cannot drift.

In this activity, PictureSelector is launched with forResult(188). The onActivityResult switch then uses case 188 to read the chosen LocalMedia and pass the first file's path to mPresenter.uploadImg. That number has meaning only because it matches PictureConfig.CHOOSE_REQUEST from the picker library. Other activities carry comments saying as much. I would rather state the link in code than in comments. So both the forResult call and the case label should use PictureConfig.CHOOSE_REQUEST.

A private constant per activity would also work. Reusing the library's constant is simpler and keeps every screen consistent. A switch case needs a compile-time constant, and this one should probably be a static final int. Behaviour stays the same as long as its value is 188, which is worth confirming.

The file needs the com.luck.picture.lib.config.PictureConfig import if it doesn't already have one. The comments in other files that mention 188 should be reworded. A test should check that a picker result with this request code still triggers the upload.